Screens need a standard two-button confirmation prompt (Cancel / OK) from the shared base activity. The confirming action should run only when OK is pressed. Pressing Cancel or dismissing the dialog should do nothing, so screens stop hand-rolling this prompt and its button-index checks.

The base activity already wraps the companion's one-button error dialog, and it has a showDialog helper that takes a cancellable flag. There is no shared helper for a yes/no confirmation, though. Callers would have to build an AlertDialog.Factory.newInstance call themselves, with the two button labels, and work out which index is the positive one. I'll add a method on the base class that takes a message, an optional title and an android DialogInterface.OnClickListener. It builds the dialog with Cancel first and OK last, and OK is the bold action. The action listener forwards to the callback only when the index is 1, passing a null dialog.

I'll show it through showDialog with cancellable true. A back press or outside tap then closes it without ever reaching the positive callback. A test should pin down three things: index 1 invokes onPositive, index 0 does not, and dismissal does not. It should also confirm the button order, which should probably stay Cancel then OK.